If the server closes the push channel, for example when it restarts, a student who then opens an exam never receives the teacher's force-submit. The app appears to treat the dead connection as still open and does not connect again. Starting an exam after a server-side close should open a fresh push channel, so force-submit reaches the open exam as it does on a first connection.

Today `App` drops its `webSocket` reference only in `onFailure`. When the server closes the connection cleanly, OkHttp calls `onClosing`, which `App` does not override. `App.this.webSocket` keeps pointing at a socket the server has already closed. `openWebSocket` probably skips reconnecting when that field is non-null, which I still need to confirm. If so, the exam screen keeps the stale channel and the teacher's force-submit goes nowhere. The fix is to handle `onClosing`: answer the close with code 1000 so the handshake completes and the server can drop the connection, then set `webSocket` to null so the next `openWebSocket` builds a new one. That matches how `onFailure` already treats a lost connection, and it keeps the reconnect decision where it already is rather than adding a separate liveness check.

The test in `teacherForceSubmitReachesTheOpenExam` has to reproduce the restart before the exam starts. It calls `App.getInstance().openWebSocket()` and waits until the stub's push server reports one connection. It then closes every connection from the server side with code 1000 and waits until none remain. Only after that does it start the exam. The push server is a private `push` field on `StubServer`, and I read it by reflection so the stub's API stays as it is. The test then has to show that the force-submit still arrives at the exam, which can only happen if a fresh connection was made.